When a user picks a country during registration, the activity saves the country code for analytics and refreshes via onCountryChanged(). It never records the chosen country as its own current selection, so later steps may act on an outdated or missing country. The activity should keep the user's choice as its selected country.

In RegisterActivity, country selection is handled in two places. In the first, the fragment exposes only a countryCode: we save it to Analytics under "country_code" and "registration_country_code", clear selectionPending, and call onCountryChanged(). In the second, the fragment exposes a country object that may be null: we save its code and call onCountryChanged(), then continue into the isMember branch. Neither path updates the activity's selectedCountry, so anything reading it probably still sees the earlier value. The cause is that only analytics state and the fragment's pending flag are updated, never the activity's own state.

The fix is to set selectedCountry in both paths before onCountryChanged() runs, so that handler sees the new value. In the code-only path, I'll convert the code with countryFromCode from com.mimevik.app.model, which needs an import. In the object path, I'll assign fragment.country directly. That value can be null, and I still need to check that selectedCountry is nullable and that onCountryChanged tolerates null. I also need to check how countryFromCode handles an unknown code. A test should confirm that after each path selectedCountry matches the user's pick and that onCountryChanged observes it.